The comments on the licence parser have grown into a full copy of the licence JSON layout: every key, example values, default values and number formats. That duplicates what the FileData class and its defaults already define, and it will drift as soon as a field changes. I want the parser's class and method docs cut to a short statement of what the input is and what is required, in line with a wider pass over this module's documentation. Parsing behaviour must stay exactly as it is.

Right now the FileDataParser class comment carries a big pre block of the licence object: appId, serverType, packageNameArray, connectOther, the default* fields, updateTimeStamp, the flags, defaultScaleName and the models array. It also has a paragraph on which fields may be omitted, what they fall back to, numeric strings and upper-casing internalModel. The @return on parse lists each reason it gives back null. All of that restates FileData, ModelsBean and the starting values in FileDataUtils. When a field is added, dropped or changes its default, the comment goes wrong without anyone noticing. The same pass is trimming docs and unused getters in other classes of this module, so this comment should not stay the one long exception.

I could move the schema block onto FileData itself. But its field names already are the keys, so a second list there would only duplicate them again. So I will say that the text is one JSON object using FileData's keys, with a models array of ModelsBean's. Only appId and each model's internalModel are required, and the list fields may also be given as JSON arrays. The @return becomes "null when the text is not a valid one". That covers an empty input, non-object text, a missing appId, a wrong field type or a model without internalModel, without listing each case.

The body of parse stays as it is; this is a comment-only edit in this file. A check is still worthwhile. Existing parser tests, if there are any, should pass unchanged: null for empty input, non-object text, a missing appId or a model lacking internalModel, plus defaults applied to omitted fields. That confirms the shorter wording still matches the behaviour.